The restart lambdas that the DetailSections composable registers use a class named `o35`. That name says nothing about what the class is. Readers of the guide-content section cannot tell what gets re-invoked on recomposition. The class should carry a descriptive name so this code is easier to follow.

The function sets `scope.d` to a restart object in two places. One is an early-return path that passes a trailing argument of 1. The other is the normal exit that passes 0. Both construct `o35` with the same arguments: d, string, list, integer, string2, string3, changed, defaults and the flag. The early return already guarantees that only one restart is registered per call. The only problem is readability: `o35` is opaque, and the inline comment has to explain its last argument. From what it captures and where it is used, it is probably the lambda that re-renders the guide content.

I am renaming the class rather than wrapping it or adding an alias, because an alias would leave two names for one thing. Behaviour must stay identical: same constructor arguments, same 1/0 flag, same assignment to `d`. The class declaration itself and any other call sites need the rename too, and those still need a look. Nothing new is needed for testing beyond a compile check and the existing recomposition behaviour still passing.